The flop card adapter changes each card's animation state by calling an explicit setter for the status. This reads as Java-style code inside a Kotlin class, and it sits oddly next to the plain property assignment already used for `flopped`. The item model's status is being turned into a normal Kotlin property, so every place in the adapter that sets the status should use property assignment. The wanted result is consistent, idiomatic code that compiles against the updated model, with no change in how cards animate or advance.

Right now the adapter moves each item through `FlopState.STANDBY`, `RUNNING` and `STILLNESS` by calling `setFlopAnimStatus(...)`. It reads the same value through `flopAnimStatus` and sets `flopped` directly. So reads already go through a property while writes go through a method. This happens when the advance logic marks the next unflopped item as standby, when the standby animator's end or cancel callback resets the item to stillness, when the flop animation starts and ends, and when `start` primes item zero. The item model is being reshaped so that `flopAnimStatus` is a `var` with a Kotlin setter. After that, calls to the old setter method probably stop compiling, or at least no longer match the model.

I'm replacing each setter call with a direct assignment and keeping the same value at the same point in each flow. Each `notifyItemChanged` still follows its assignment, and each `advance(data)` or `onIndexChanged` call still follows its reset, so ordering and behaviour don't change. I'm not adding a wrapper or an extension function that keeps the old method name. That would keep two ways to write one field and undo the point of the cleanup.

One thing needs checking: the old setter may have done more than store the value, such as logging or firing a callback. If it did, that work has to move into the new property's custom setter, because otherwise it is silently lost. Other callers of the setter in other files need the same rename. A test should confirm that the state transitions stay the same: the first item becomes standby on start, an item is running during its flop, and it ends at stillness with `flopped` true.